The DelayedMessagesTest check that fired or cancelled timers leave no thread behind compares raw counts of "Timer-" threads. It can fail or pass for the wrong reason when unrelated timer threads start or stop during the test. It should flag only timer threads this test leaves behind.

Right now timerThreads() counts the live threads whose name starts with "Timer-", once at the start and again after the messages are delivered, and asserts the two counts match. Counting is fragile. If some other component's timer thread finishes while the test runs and one of ours lingers, the counts still match and the leak is hidden. If an unrelated timer thread appears, the test fails even though our handlers cleaned up.

I'll make timerThreads() return the set of matching Thread objects. The assertion then checks that the new snapshot minus the starting snapshot is empty. That catches only threads that appeared during the test and are still alive, and it ignores ones that went away. The error message then lists the leaked threads, not just two numbers. The check still depends on the sleep and idle before it giving finished timer threads time to exit. Nothing else needs to change.